Map private messages whose picture URL begins with "https:" get the map path prefix glued onto the front, which produces a broken image link. Absolute https URLs should be stored unchanged, the same way "http:" URLs already are, so pictures from secure hosts display correctly.

In the MapPrivateMessage constructor, mapPicUrl is built from superPrivateMessageVo.getMapPicUrl(). If that value is non-null and does not start with "http:", it gets PathPrefixUtils.MAP_VISIT_MARK prepended. Otherwise it is copied as is. An "https:" URL does not start with "http:" because of the extra "s", so it is wrongly treated as a relative path and prefixed. The simplest fix is a second exclusion for "https:" in the same condition, plus an update to the comment. A broader "://" or scheme check would also cover other schemes, but the code only ever distinguishes http. I'd rather widen the rule narrowly than change how other odd inputs behave.

The check stays case-sensitive, so "HTTPS:" would still get the prefix. Other message types probably prefix URLs the same way and still need a look. Tests should cover four inputs: an https URL left unchanged, an http URL unchanged, "a.png" prefixed, and null passed through.